The screen-level view models still hand out their observable state through Java-style getter functions (get-something-Progress(), get-something-Count() and similar). From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. The learnt-feedback helper is also called as an extension on a context that may be absent, which hides the nullability. The learning profile and edit-profile screens, and the view models behind them, should expose observable state as plain read-only properties with clear, consistent naming. Nothing the user sees should change: progress bars, counts, descriptions and the learnt vibration/sound must behave exactly as today.

Right now LearningProfileFragment subscribes to each section's progress by calling a getter function on learningProfileViewModel: getAlphabetLearningProgress(), getCompoundLettersLearningProgress(), getSyllablesLearningProgress(), getTenDaysCourseLearningProgress(), getFlexiWordsLearningProgress(), getConversationsLearningProgress(), getAntonymsLearningProgress() and getVerbsLearningProgress(). It also uses getBookmarksCount() and getLearntCount(). Every observer is bound to viewLifecycleOwner, and every section observer calls updateOverallProgress(), so the overall score stays right whichever section emits last. EditProfileFragment follows the same getter pattern with getUserprofileUpdateState().

These getters are leftover Java style. In Kotlin the idiomatic form is a read-only val exposing LiveData, backed by a private mutable holder inside the view model if it needs one. I am turning each getter into a property with the same name minus the get prefix: alphabetLearningProgress, bookmarksCount, learntCount, userprofileUpdateState and so on. The observer bodies stay exactly as they are. The descriptions still pass the learnt count first and the total second, the conversations section still uses the sentences string, and updateOverallProgress() is still called from every section.

One thing to be careful about is that a property can hide a getter that builds a new LiveData on every access. The fragment reads each one only once per view creation, so that probably works either way. Still, I want each property to return a single stable instance held by the view model, which a real property naturally gives me. If the view models currently build these lazily from the repository, I need to check that moving them into property initialisers doesn't run the queries earlier than today or before the data they depend on is ready.

I am also changing markLearnt. It currently calls context.vibrateAndPlayOnLearnt(vibrator), an extension on the fragment's context, which can be null. I would rather have a plain function that takes the context and the vibrator as arguments. That puts the possibly-null context in plain view at the call site and matches how other helpers are called. The helper's declaration has to change with it, and any other call sites of the extension form need updating. I still need to look for those across the project. The helper probably still has to accept a nullable context and quietly do nothing, or skip the sound, when it is null, just as it does now.

EditProfileFragment also calls updateUserProfile with a named argument, newUserName. As part of the same naming pass I am renaming that parameter to updatedName. Because the call uses a named argument, the parameter rename and the call site must change together, and every other named caller has to be found. The comment about no trimming or empty check still holds, since the text is passed through as typed.

For tests, the view model tests that call the old getters need to switch to the properties. They should check that reading a property twice returns the same LiveData instance, and that each section's values still reach observers. On the fragment side, a test should check that each section's progress bar and description match the emitted values, with the learnt count shown before the total. It should also check that the overall progress is recomputed whatever order the sections emit in. Finally, marking a section learnt should still refresh that section's UI and trigger the learnt feedback without crashing when the context is missing.